The rental package list adapter does not compile against the current RecyclerView library. It extends a class called RecyclerView.g_2 and uses RecyclerView.d0 as its holder type. Neither name exists in androidx RecyclerView. The loading row also reads its layout and its progress bar id from a com.gartelor.geocoding R class instead of the app's own resources. The adapter should build and run on the real RecyclerView API with the app's own resources, so the rental package screen works again. Sibling adapters need the same treatment.

RentalPackageDetailsAdapter declares itself as RecyclerView.g_2<RecyclerView.d0>. It overrides onBindViewHolder and onCreateViewHolder with d0 as the holder type, and both nested holders, LoadingViewHolder and ResultsHolder, extend RecyclerView.d0. These names are unclear, and they are not part of androidx.recyclerview.widget.RecyclerView. The types the code plainly means are Adapter and ViewHolder, and I use those. The loading branch of onCreateViewHolder inflates com.gartelor.geocoding.R.layout.layout_loading_item. LoadingViewHolder looks up com.gartelor.geocoding.R.id.progressBarloading. The package row, by contrast, uses the plain R.layout.layout_package_detials. I point the loading resources at that same R class.

I could keep the odd names by adding local aliases, but that would leave the adapter unlike RecurringTripSummaryAdapter and RentalCitiesAdapter, which I am moving to Adapter and ViewHolder at the same time. UpcomingAdapter already extends RecyclerView.Adapter. Putting every adapter on the library types is simpler. The @Override annotations then check the signatures against the real Adapter methods, which is exactly the check I want. Before switching resources I still need to confirm that layout_loading_item and progressBarloading exist in the app's own resources. If they don't, the compile error just moves to a different line.

I change types and resource references only, not behaviour. onCreateViewHolder still inflates a package layout before it looks at viewType. The VIEW_TYPE_ITEM branch also inflates an unused view1 and returns a holder around the first view. Any unknown type still falls back to a ResultsHolder. A null list entry is still drawn as a loading row. onBindViewHolder keeps its instanceof ResultsHolder check. The loading holder simply gets no binding.

The same file set also needs the app-side helper classes the screens refer to, such as the item click listener interface, the divider decoration and the circular views. RecurringTripSummaryAdapter moves to a named model type with getDate and getTime. A test should build the adapter with a list that mixes packages and null entries. It should check that onCreateViewHolder returns a ResultsHolder for VIEW_TYPE_ITEM and a LoadingViewHolder for VIEW_TYPE_LOADING. It should also check that the loading holder's progressBar field is found, not null, so the resource switch is covered.